The input view switcher is reached under several different names for the same action: switchInputView, applyViewType and switchTo, and the visibility check appears as isViewAllowed or isPanelVisible. Callers should share one consistent name for each operation, so the code is easier to read and less error-prone.

In SearchPresenter, two paths change the input view. The query path sets LorneLioState and then calls switcher.switchInputView(17). The pending-search path closes the keyboard panel, hides candidates and then calls switchInputView(7). Elsewhere, the candidate items and listeners call applyViewType(0, true), applyViewType(25, true) or switchTo(0, true). These all seem to do the same job under names that drifted apart. The visibility check has the same split between isViewAllowed(0) and isPanelVisible(0). I am making switchView the single name for switching and updating each call site. The check becomes isShowing in one caller and isInputViewShown in others, so that pair is still not unified.

Here I only rename the calls and keep the same view ids, 17 and 7. I have to confirm that a one-argument switchView exists and does what switchInputView did. That matters because these calls pass no boolean, while other callers pass true. Any other callers of the old names also need updating. A test should check that each search path still lands on view 17 or 7 with the same state.